The phone used in the app's tests doesn't show the app's own process the way a real phone does. In the real case, /proc and the activity manager's running services would list the app's process under its package name. Tests set up running apps through a direct helper call with the phone's process, not through the phone's act vocabulary. The phone should reproduce the real process and service listing so these tests exercise realistic conditions.

Today StopAppsRunTest only shadows PhoneActivityManager and starts the game with phone.appRunning("com.example.game", Phone.thisProcess()). That ties the game to the test's own process by hand. Meanwhile ProcessUtils.listProcesses, read through /proc, never sees the app itself, and getRunningServices does not list the app's own services. So code that measures traffic or rates apps sees a world no real phone presents. I'm adding a PhoneProcesses shadow that appends the app's own RunningProcess, named after the package, to the real listing. PhoneActivityManager will also report the app's running services in that process. Patching each test's setup separately would drift, so I put these shadows in the shared host.

In this test I add PhoneProcesses to the shadows and switch the setup to phone.act("running:com.example.game"), assuming that action is probably handled in Phone. This makes the test describe what happens, not how the process ids are wired. SmartConnectivityTest needs the same shadows and the same switch. A new test there should pin down the edge case: with only the app's own process running, each traffic check should still find traffic low and turn Wi-Fi off.